The method that opens the camera to take a photo is called startTakePhone in MineFragment and several activities, and also in the shared photo-source interface. The name is a typo that misleads readers and searches. Rename it to say "photo" everywhere, without changing behaviour.

In MineFragment, startTakePhone builds an IMAGE_CAPTURE intent with a timestamped file name, and the dialog's onClick calls it only when checkCameraPermission and checkREAD_EXTERNAL_STORAGEPermission both return true. The same misspelled name appears in the PhotoSourceHost interface and its overrides in SkillSettingActivity and RealNameAuthenticationActivity. It also appears in the internal methods of ServerSuccessActivity, ServerFailActivity and ChatDetailActivity, and in the dialog builders that call them. I am renaming it to startTakePhoto. I am not adding an alias or deprecating the old name, because nothing outside the app probably calls it, and a plain rename keeps one name.

The rename has to be complete. Since startTakePhone is declared in PhotoSourceHost, every override and every call through activity.startTakePhone must change in the same step, or the build breaks. I also need to fix comments that mention the old name, such as the imageUri notes in RealNameAuthenticationActivity. A grep for "startTakePhone" afterwards should find nothing. The permission gating and the dismiss order stay exactly as they are. A compile check plus a quick camera-launch smoke test covers the change.